In LogManager's path-shortening code, local variables are misspelled as "lenght" instead of "length". Rename them to the correct spelling so the code is easier to read and search. The shortened path must come out exactly as it does now.

The shortening logic takes FullPath and, when it is longer than maxLengthPath (50), checks the length of strLastPath. If that is under the limit, it keeps a prefix of FullPath of maxLengthPath minus that length minus 4, floored at 0, then appends ".../" and strLastPath. The bug is only cosmetic. The two locals, lenghtLastPath and lenghtFirstPath, have a typo that makes grepping for "length" miss them and looks careless in review.

I only rename the two locals to lengthLastPath and lengthFirstPath. Both are local to this block, so no other file refers to them. I leave the arithmetic, the bounds and the odd spacing alone so the rename doesn't mix with a behavior change. If there is an existing test for long-path truncation, it should still pass unchanged. Any new one only needs to check that the output equals the old result for a path over 50 characters.